The push receiver still calls the old session and home-dialog accessors: it stores the push client id with a plain setter, and it reads and writes the last shown dialog id through HomeDialogNav's old get/set pair. It should use the current APIs so that it builds again. Client-id handling and the "show only if newer" home-dialog rule must behave exactly as before.

Today, onReceiveClientId hands the Getui client id to UserSessionManager.setPushClientId. For ref_type 2, the dialog path compares against HomeDialogNav.getShownId and then stores the new id with setShownId. The reload check calls loadHomeDialog when newId is newer than either SettingManager's stored id or HomeDialogNav's. Those accessors have probably been renamed or replaced. On the session side, the entry point for a client id is now registerClient, which may do more than store the value, so I still need to look at what it does beyond that. On the nav side, the pair is now loadShownId and saveShownId.

I am keeping this a straight call-site migration and not putting wrappers around the old names. HomeDialogNav has to be switched at both places at once. If I missed the reload check, it could compare against a different store than the one the ref_type 2 branch writes. The comparison rule stays with isNewerId, so a dialog still shows only when the id is strictly greater than the stored one. A test should check three things: a received client id reaches the session manager; a ref_type 2 dialog with a higher id is shown and saved while an equal id is not; and a reload fires when the new id beats either stored id.